In the static initializer of AppUtilities, five composable lambdas (lambda1 through lambda5) wrap their body in a ComposableLambdaImpl built from a single byte. That inner value should be the type that actually holds the composable body. The other lambdas in the same block already do this. It matters because the holder has to be something that can be invoked as the lambda's content.

Right now lambda1 to lambda5 each build an outer ComposableLambdaImpl with a key and a false flag, and pass it another ComposableLambdaImpl built only from a byte, 19 through 23. That inner constructor call is unlike the three-argument form used for the outer wrapper. It is probably a misnamed reference to the per-index block class. The neighbouring entries show the intended pattern: lambda6 and lambda7 pass a ComposableBlockSet(byte), and lambda8 passes a ComposableBlockGroup(byte). So I point the inner value of the first five at ComposableBlock with the same byte indices. I leave the keys and the false flag as they are, because those identify each lambda for recomposition and must not move.

I could try to repair this by finding another ComposableLambdaImpl constructor, but a wrapper taking a wrapper makes no sense. Nearby files are getting similar name corrections, such as CornerShape replacing ShapeKeyTokens and Callback2 replacing Function2. That suggests the same kind of misnaming. I still need to check that ComposableBlock exists with a byte constructor, and that its switch handles indices 19 through 23. A test should check that each of these lambdas, when invoked, runs the body that matches its index.